When the API documentation screen cannot reach its remote page, the in-app browser falls back to the bundled asset folder itself instead of a real page, so users see nothing useful offline. It should show a bundled API page, as the other screens do with their own pages.

In the switch on the screen number, the branch for case 2 loads LOCALPATH on its own, the bare asset directory, while cases 1 and 3 append a page name (class.html, notice.html). WEBAPI2 is also an empty string, so even appending it would not help. The existing test shows that an onReceivedError for screen 1 ends on file:///android_asset/class.html, so this switch is probably the offline fallback, and screen 2 ends up on a directory URL rather than a page.

I give WEBAPI2 a real file name, api.html, and make case 2 load LOCALPATH+WEBAPI2, matching the other branches, rather than special-casing a directory load. An api.html asset has to be bundled, so the assets folder still needs a look. The test should open screen 2, fire a host-lookup error, take the last loaded URL, strip the file:///android_asset/ prefix, and open that name through getAssets(). That checks the fallback points to a file that really exists, not just that some URL was loaded.